When the app is paused and then relaunched, whatever sound was playing and its stop timer are forgotten. Tapping the same sound button afterwards does nothing, because the app thinks it is already selected. The app should remember the playing sound, its stop time and the voice setting across a pause, and resume cleanly from them.

Right now onPause in MainActivity only calls super and saves nothing. soundViewID, timeToStop and voiceEnabled live only in memory, so after a relaunch they are lost. The sound click handler treats a tap as a new selection only when soundViewID != v.getId(). If the restored id equals the tapped button, the tap is ignored even though nothing is playing. The two stop paths reset timeToStop to -1 but leave soundViewID and voiceEnabled stale. A later pause would then persist a sound that was already stopped.

My plan: in onPause, write soundViewID, timeToStop (with WriteLong, since it is a long) and voiceEnabled through memo, then call Save. In onCreate, call an initFromSaved step after initThread to read those values back. It probably sets a continuePlaying flag. The click check then becomes soundViewID != v.getId() || continuePlaying, and it clears the flag, so the first tap on the restored sound goes through the ad-then-play path. Both stop paths must also reset soundViewID to -1 and voiceEnabled to false. Tests should cover Memo persisting ints, longs and booleans across launches. They should also cover resuming playback on the same button after a pause.